StringChangedEvent types are bare integers like 1, 2, 3, 4, 101 and 111, scattered across fragments, activities and the HTTP client. Every poster and subscriber has to agree on these magic numbers by hand, which is error-prone and hard to read. The event types should live in one named, shared place.

Right now EditUserNameFragment builds its name event with a literal 1 in nameChangedEvent(). The subscribers in UserEditInfoActivity, UserHomePageActivity, MainMyFragment and UserPageSellerTab3Fragment compare event.type against that same literal. Nothing ties the two sides together, so a typo or a reused number would silently route an event to the wrong handler. For example, EditUserAddressFragment has a method named genderChangedEvent that actually sends type 3 for the address, which shows how easily these get muddled.

I'll give each event a named constant in one holder class, EventManager in com.ralvino.ui. That covers the name, gender, address and signature edits, the toast events from DHHttpClient, the uuid events and the EventObjectReviewsModel reset event. I'll replace the literals on both the posting and subscribing sides. An enum would be cleaner, but StringChangedEvent takes an int, so int constants keep its constructor unchanged. The values have to stay 1, 2, 3, 4, 101, 111 and 94 so behaviour doesn't shift. A simple test should assert that each constant keeps its old number and that no two StringChangedEvent types collide.